Grid quizzes such as t3-grid.xml have no test. Nothing checks that a hint placed before any control acts as a general hint, shown only once no item hint is left and counted as a view. Nothing checks that a re-check deducts a hint already claimed, or that marking more grid cells than there are answers is penalised even when every expected cell is marked. The result page also labels correct grid cells "Richtige Reihenfolge:" (correct order), which is wrong for positions. The label should read as positions, and this scoring should be pinned down by a test.

Right now the quiz tests only load t3-quiz.xml. The shared helpers in Program assume that page. openQuiz hard-codes "/t3-quiz.xml" both in the detach call and in the wait loop, and asserts the encoding "T3 Quiz". answered always looks up the key "t3q". The POSITION_PREFIX resource says "Richtige Reihenfolge:", which suits ordering questions but not a grid, where the solution is a list of cells. On a grid result page that wording is misleading, so I'm changing it to "Richtige Positionen:".

I'd rather not copy the helpers for a second page. The existing names can delegate to overloads: openQuiz takes a url and a title, and answered takes a key. The t3-quiz tests stay unchanged. The grid test then opens "/t3-grid.xml" with title "T3 Raster" and reads the "t3g" key.

The awkward part is that the program builds a new session every time a page loads. A claimed hint should still cost points on a later check, and a fresh session would have forgotten it. So the test reloads the page to get clean controls and moves the first button's action onto the new page's SessionTask cell. That way the second check runs in the session that already showed the hint. Two small helpers drive the page. fill selects item 4 and types into the text box. mark selects item 6 and presses the given keys, firing after each one to toggle a cell, then goes down twice and fires to leave the grid. Both depend on this page's layout, and their comments say so.

The test needs to pin down the following. The first check, with only cell 1,0 marked, returns just " Allgemein\n", leaves the stored score at -1, and records one unanswered view. The second check, with three marks, scores "Punkte: 3 von 10", shows the "Richtige Positionen:" label, and lists the cells as "(2)  \"2,1\"" and "(3)  \"1,2\"". After that the stored score is 3. Together these cover the general hint being counted, the hint deduction carrying into the later check, and the penalty for too many marks.